The widget config fragment keeps its tab container in a public property with an unclear, meaningless name, `solbeRaFragment`. Anyone reading or calling into the fragment cannot tell what it holds. Give it a name that says it is the tabs fragment, so the code is easier to follow and maintain.

WidgetConfigFragment creates a TabConfigFragment in createConfigureFragment and stores it in a lateinit property named solbeRaFragment. The KDoc above that property already explains that reading it before createConfigureFragment runs throws UninitializedPropertyAccessException. The name itself is unclear and says nothing about what the property holds, which is the tabs fragment whose pages are background, font and action. I'll rename it to tabsFragment. That matches the local variable `tabs` and the TabConfigFragment type, and it leaves the lateinit semantics and the documentation unchanged.

Because the property is public, other code may read it, probably the tab wiring helpers such as TabPageWiring or some tests. Every reference needs updating in the same change, and a project-wide search for solbeRaFragment should turn up nothing afterward. Behaviour does not change, so no new test is needed. Existing tests that touch the property should compile and pass under the new name, including any that check the uninitialized-access exception.